The avatar crop screen still runs on our own in-house copies of the uCrop views, and these should be replaced by the stock uCrop library's views. Confirming a crop must keep working for callers: the picked picture is cropped to the chosen frame, and the caller reads the cropped bitmap through UCrop.getCropBitmap after the screen closes. A crop that fails must come back as an error result, not as an empty success. The crop should not block the UI, and the screen should close only after the crop has finished.

Right now onConfirm calls cropImage and then finishes straight away. cropImage calls mGestureCropImageView.cropImage(), which hands back a Bitmap synchronously. It throws a NullPointerException when that bitmap is null, stores the bitmap with UCrop.saveCropBitmap and sets RESULT_OK, or records the exception with setResultException. The library's GestureCropImageView has no synchronous crop. It offers cropAndSaveImage(format, quality, BitmapCropCallback): the crop runs in the background, is written to the output Uri that was given to setImageUri(input, output), and the callback reports back afterwards. If onConfirm kept its immediate finish(), the activity would close before any result existed.

So I am moving finish() into both callbacks. In onBitmapCropped I decode resultUri.getPath() with BitmapFactory and pass the bitmap to UCrop.saveCropBitmap. I keep the static-bitmap contract rather than putting the Uri into the result, because callers read the bitmap from UCrop and should not have to change. A decode that returns null becomes an error result, just as a null crop does today. onCropFailure passes its Throwable to setResultException, so I still need to check that setResultException accepts a Throwable and not only an Exception. Decoding with getPath() assumes the output Uri is a file Uri, which is probably how it is built, but that needs a look.

The base activity has to change alongside. It should import the library's views, call setImageUri with both Uris, and make mCompressFormat and mCompressQuality protected so this subclass can pass them in. Its own cropAndSaveImage should use the same callback. A test should press confirm, let the background work and the main looper run, and then check that the activity has finished with RESULT_OK and that UCrop.getCropBitmap is non-null. It should also check that a failing crop ends with an error result.